The sign-up screen's code is harder to read than it needs to be, and the sign-in and car-profile screens share the same problems. The agreement dialog is held in a one-letter variable `b`. `findViewById` results carry casts the compiler no longer needs. The email check spreads one regex match over several throwaway locals and needs an extra import for it. I want this tidied so the screens are easier to maintain, with no change to how sign-up, the agreement dialog or email validation behave.

In SignUp, the agreement dialog is built from `dialog_aggrement`, given a transparent window background, shown, and dismissed by `btn_agree`. The dialog sits in a final local named `b`, which reads badly inside the anonymous click listener. Renaming it to `dialog` makes the dismiss call self-explanatory. The `(Button)` cast on `mView.findViewById` is redundant because the generic return type is inferred from the assignment target, so I drop it. `emailValidate` compiles the pattern, stores a Matcher, then returns `matches()`. Chaining `Pattern.compile(pattern).matcher(stringEmail).matches()` gives the same result and lets me remove the `java.util.regex.Matcher` import. I keep the `Pattern` import.

I keep compiling per call rather than hoisting the pattern into a static field. That keeps the change behaviour-neutral and scoped to readability, and SignIn's copy of the method gets the identical treatment. SignIn's forgot-password dialog and CarProfile also have casts and opaque names like `alertDialog1`, `inputkey` and the boolean `b`, so I clean those in the same pass for consistency. The regex string itself stays untouched, including the trailing optional group, so an empty string still matches exactly as before. A unit test could pin `emailValidate` on a valid address, an invalid one and the empty string before and after the change. Beyond that, a build plus tapping through the agreement dialog is enough.